Dates parsed from device packets are wrongly rejected. Any timestamp in a year after 2020, or on the 31st of a month, is treated as invalid: the long date falls back to "today" and the short date gets logged as a wrong date and skipped. On top of that, packets that start at a non-zero offset in a buffer are size-checked as if they started at index 0. Current dates should parse correctly, and packets at any offset should be validated properly.

The two date parsers reject anything that fails `year<=2020 && month<=11 && day<=30`. The long date also checks hours and minutes. Both read the day field after adding 1 to the raw byte, so day runs from 1, and 31 is a real day of the month. The cap of 30 therefore throws away the 31st every month. The year cap is arbitrary and now rejects every current reading. I drop the year check and raise the day limit to 31. I keep the month, hour and minute bounds, since those still catch out-of-range bytes. An impossible day such as 31 in a short month is not caught by this check; what happens to it depends on how the calendar is built further down, and that still needs a look. The comments on both checks need to change to match the new bounds.

The constructor has a separate problem. It checks `data.length<4` and `data.length<payLoadLen+4` but reads starting at `offset+3`, so a non-zero offset can run past the end of the array instead of throwing `DataException`. Adding `offset` to both bounds fixes that.

Tests should pin down a 2021+ date, day 31, and a short buffer at a non-zero offset.